In the query-evaluation code of OFAILocalNER, the list of binding names from the query result is held in a local called `buffer`. That name says nothing about its contents and sits next to the array `bindingName`. Give it a descriptive name so the loop reading key and feature values is easier to follow, with no change in behaviour.

Right now the method calls `result.getBindingNames()` and stores the list in `buffer`. It copies that list into the `bindingName` array. Inside the result loop it then reads the key with `buffer.get(0)` and each feature value with `buffer.get(j)`, with j running from 1 up to `bindingName.length - 1`. A reader has to work out that `buffer` and `bindingName` hold the same names, and "buffer" suggests some temporary byte or char storage. I rename the local to `bindingNames`, matching the getter it comes from. That also makes the link to the array `bindingName` obvious.

I could drop the list and index the array directly, but that changes more code than a pure rename needs, so I keep the list and the array as they are. I have to update all three uses: the `toArray` call, the key lookup and the per-feature lookup. The variable is local, so nothing outside the method is affected. Nothing new needs testing. The existing behaviour, keys taken from binding 0 and features from bindings 1 onward, should stay the same.